The Koin type qualifiers in app.di15 have names that don't match the types they key. localeQualifier resolves a VibrationHelper and diagnosticsQualifier resolves a UriCodec, so every call site reads as the wrong dependency. Rename the qualifiers after their types so the wiring reads truthfully.

Every qualifier here is a TypeQualifier built from a class. Many of them are named after something unrelated: settingsQualifier wraps AppInfo, sessionQualifier wraps DateFormatter, stateQualifier wraps ZoneId, localeQualifier wraps VibrationHelper, and diagnosticsQualifier wraps UriCodec. In this module, vibrator = get(localeQualifier) and encoding = get(diagnosticsQualifier) look like bugs even though they resolve correctly. I'll rename each qualifier after its wrapped type, e.g. vibrationHelperQualifier and uriCodecQualifier. Each still builds from the same class, so resolution doesn't change. The renamed set leaves featureFlagsQualifier, which wraps ThrottledInvoker, untouched. It's used here for clickFilter, so it stays as is.

A rename only works if every import and reference moves with it. Some modules reach these qualifiers through ServiceKeys, and one imports localeQualifier under the alias vibrationKey. All of those need updating, and the compiler will flag any I miss. The behavior to pin down is that Koin's module verification still resolves InstoreSectionMapViewModel and the vibrator-consuming view models with the same types as before.